On the food home screen, picking a delivery point from the map through the address bar doesn't change which restaurants are listed. The list should reload for the newly chosen location, so users only see restaurants near where they want the food delivered.

Right now, tapping the address bar in FoodHomeActivity opens the map, and the chosen place comes back as a result carrying key_delivery_lat, key_delivery_lng and key_delivery_address. The existing test checks those extras, so the point does return. What is probably missing is any handling of that result that refreshes rvFoodRestaurants. The list keeps showing restaurants near the point the screen first opened at (23.75, 90.39). The fix is probably to handle the RESULT_OK result: store the new delivery coordinates and address, then run the same nearby-restaurant query that is used on first load. I'd rather reuse that path than add a second fetch. A cancelled result should leave the list as it is, and the result-handling code still needs a look to see how it is wired today.

For the test, I'll add a second restaurant, "Uttara Grill", near the Uttara place and feed the chosen intent back with receiveResult. Then I'll wait until the list contains Uttara Grill and no longer contains Kacchi House. That confirms a real reload for the new point, not just extra rows added to the old list.